When a user has scrolled past the first page of the house-source manage list (or the backup list) and then performs an action such as a refresh, the list reloads from the start but the new rows are added to the old ones. Rows appear twice. After an edit, the list should hold each row once, scrolled to the top.

In SourceManageActivity's HouseListTask, onPostExecute decides whether to clear houseList and scroll to the top by reading the pageIndex field when the result arrives. A reload issued after a successful action asks for offset 0. If the user had already loaded a second page, pageIndex is past 0 at that moment, so the code appends page 0 to the existing rows instead of replacing them. SourceBackUpActivity has the same pattern after a delete. Its failure path also returns before the refresh and load-more state is ended. I'll capture whether the request is for offset 0 inside the task, in doInBackground, from the request's offset parameter. The decision then follows the request, not a field that other code can move.

The test should page the manage list in small pages. I'll set pageSize to 2, refresh, then load more until the row count matches the full count. Then it triggers a 刷新 on a row and asserts that the row count is unchanged. A duplicate append would fail that assertion.